The base activity for our screens still uses the old toast helper and the old "message dialog" call. The rest of the app now uses a renamed toast utility and dialog API. So this file falls out of step with the shared code and probably no longer builds. Error messages, plain toasts and the "定时任务正在进行" notice should keep appearing as they do today, through the current APIs.

Today BaseDhAty imports app.toast.ToastHelper. It calls ToastHelper.show from showErrorMessage (type 3) and from showToast (type 4), both with duration 1, inside lifecycleScope.launch. The scheduled-task notice first dismisses any existing alertDialog and then stores the result of DialogHelper.factory.showMessageDialog. The shared helpers are moving. Toasts go through ui.ToastUtil, whose show takes the same context, message, duration and type. The info-style dialog is now showInfoDialog, and the companion exposes factory, so the DialogHelper.factory call style still works. HomeAty already makes the same showMessageDialog to showInfoDialog swap.

So I only swap the import and the three call sites here and keep the arguments exactly as they are. That way duration 1 still maps to a long toast, and the "未知错误" fallback for a null message stays. Because the arguments are unchanged, I see no reason to wrap or adapt anything. Other screens need matching renames, such as confirm() on ConfirmCallback and the new watcher imports. Any check should pin down that a null error still shows "未知错误", and that only one notice dialog is on screen at a time.